The z-order helpers in this scene class are cluttered with casts that do nothing. They compare children through IEntity casts, narrow each child to the concrete Entity class only to call setZIndex, and keep an Entity import that exists only for that narrowing. Similar leftovers sit in the menu scene and other classes. I want this noise gone, with no change to how depth ordering behaves, so the code is easier to read and produces fewer compiler warnings.

In setHighestDepth, the entity gets maxIdx as its z-index. According to the comment, that is its position before sortChildren, so with three children it takes 3. The loop then reads mChildren.size() into a local length, walks down from length - 1, casts each child to Entity, and calls setZIndex(i) on every child other than the entity. setZIndex is declared on IEntity, so the Entity cast is not needed, and dropping it also removes the only use of the Entity import. In the other helpers, the (IEntity) casts around mChildren.get(im) are redundant because the list already holds IEntity, and == is a reference comparison either way.

I will start the loop from maxIdx - 1 instead of recomputing the size. The comment suggests maxIdx matches the child count here, so the bounds should be the same. I still need to confirm how maxIdx is computed so the start does not shift, and that every child keeps its current index. The menu scene has a copy of the same helpers and gets identical edits. While I am there, I will tidy the sibling classes too: literal floats instead of (float) casts, a plain double cast instead of new Double, and inlining a local copy of the ease function and dropping an always-zero offset local in the animator. A test should check that after setHighestDepth the chosen entity draws last and the order of the other children is unchanged.